The device service builds an "其他" (other) node for devices with no VIP room in two tree-building methods. The local variables holding it use misspelled or misleading names: `unkonwMap` for the node map, and `outherMap` for what is really a list of child nodes. These names make the code harder to read, search and review, and they mislead anyone maintaining the tree logic. Please clean up these identifiers so the names are spelled correctly and say what each variable holds. The generated tree data, including keys, values and the icon class strings, must stay exactly the same.

In both tree-building methods the code counts unassigned devices with `device.getUnViproomDeviceCount`. It then builds a map with id, iconCls, attributes (type "4") and a text label, and appends it to `resultList`. The second method also loads `device.getUnViproomDeviceList` and builds one child map per device, with type "5", `icon-fuyu` and an IP/uuid label. It marks the parent "closed" when there are children and attaches them under "children". The map is called `unkonwMap`, which is a typo. The child collection is called `outherMap`, which is both misspelled and wrong about its type, since it is a `List<Map>`.

I will rename `unkonwMap` to `unknownMap` in both methods and `outherMap` to `otherChildrenList`. That name says it is a list and that it holds the "other" node's children. I thought about extracting a shared helper, since both methods build the same unknown node. That changes structure, though, and I want this to be a pure rename that is easy to check by eye. The string literal "icon-unknow" looks misspelled too, but it is a CSS class the front end probably depends on. Changing it would alter the output, so I am leaving it alone here.

The risk is small because these are method-local variables. I have to be sure every use in each method gets renamed, including the `state` and `children` puts and the final `resultList.add`, so that nothing is left pointing at an old name. The same cleanup is happening elsewhere, such as the parameter names in `IDeviceService.deleteFlight` and `IResourceService`. Implementing classes that override those methods can keep their own parameter names without breaking anything, but aligning them is worth a look.

A test should pin down that both methods still return the same structure. The last element should have id "", iconCls "icon-unknow", attributes type "4", and text "其他(n)" matching the count. In the detailed variant, its children should match the unassigned device list, with "state" set to "closed" only when that list is non-empty.